The settings screen and the about screen can both log the user off, and each has its own copy of the same test. That test checks that a failed or refused log-off tells the user "注销失败，请稍后重试". The two copies differ only in the activity and the row that is tapped. When this behaviour changes, both have to be edited in step. We want one shared check that both screens use, so they cannot drift apart.

Today SetActivityTest and AboutActivityTest each loop over two server replies: null, meaning the call fails, and a code "1" refusal. For each reply the loop stubs "user/logoff" on backend, sets the user token to "tok1", builds the activity and taps the log-off row. It then confirms the dialog, waits until the toast count reaches the running total, and asserts the latest toast text. The only differences are SetActivity with R.id.remove_container versus AboutActivity with R.id.my_line_logoff. Both test classes already extend AppTest, and AppTest already has the shared press helper and can reach backend. So the natural place for the shared check is a protected method on AppTest that takes the activity class and the row id.

The method has to be an instance method because backend is used from the instance, unlike the static press and text helpers. It needs imports for ResponseUtils, Robolectric, ShadowToast, Arrays and assertEquals. Each subclass then drops its Arrays import. Those subclasses probably still use the other imports elsewhere, so I leave those for a later check. I keep the shown counter as a fresh effectively-final local inside the loop so the await lambda can capture it. Counting cumulatively matters: the second pass must wait for the second toast, not return early on the first one. Both existing test names stay in place and simply delegate, so each screen's coverage still shows up separately.